The order list callback's method names say nothing about what they do. Opening an order's detail goes through onError, "buy again" goes through onSuccess, paying goes through onOrderSelected, and loading the next page goes through onReload. Anyone reading the row click handlers or the fragment is misled. The callback should be named for the actual user actions, with no change in behaviour.

In FooterItem.onClick, a tap on v_olf_top calls listener.onError with the order id. In OrderListFragment that id opens the refund detail or the order detail, depending on orderType. Button type 3 calls onSuccess, which loads the shop cart ("buy again"). Type 1 calls onOrderSelected, which starts the pay flow. The header and goods click listeners also route through onError, and LoadingItem calls onReload to load more. None of these names matches what the code does, and the fragment even calls its parameter errCode.

I'm renaming the interface methods in OrderOperationCallback to onOpenDetail, onBuyAgain, onPay and onLoadMore, and doing a straight rename everywhere they are used. Adding new methods and forwarding the old ones would leave the misleading names in place. Every implementer and caller has to change together: this footer, the header and goods listeners, LoadingItem, and the fragment. Any other implementer still needs a check. The comments and the fragment's parameter name should follow the new names. The trackClick position values and the type-to-action mapping stay exactly as they are. A test should confirm that each button type and the top-area tap still reach the same action with the same tracked position.